In HandlerUtil, parseTime stores a fresh SimpleDateFormat in an extra local typed as DateFormat. That local and the DateFormat import exist only for this one call, which adds noise. The method should be tidier. Its behaviour must not change: same pattern, same locale, a new formatter per call, and ParseException still propagating.

Right now parseTime builds a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and Locale.getDefault(), assigns it to a local named dateFormat2 declared as DateFormat, and then parses with it. The local is used once. The DateFormat import exists only to type that local. The name dateFormat2 is unclear and suggests a sibling that the method does not have. The existing comment already explains why a new formatter is made on every call: SimpleDateFormat is not thread-safe.

I will construct the formatter inline and call parse on it directly, and drop the now-unused java.text.DateFormat import. I will not cache the formatter in a static field, even though that might look tidier, because the comment rules it out for thread-safety. A ThreadLocal would be more than this small cleanup needs. The pattern, the locale and the thrown ParseException stay exactly as they are. A test should check that a fourteen-digit timestamp parses to the expected Date and that malformed input still throws ParseException.